The call sites across the project are moving to Kotlin named arguments, and `Vars.levelIsLast` names its level parameter `level_id`. That name is clumsy to write as a named argument and doesn't match the `level` naming callers use. The function should take the level under the name `level`, with its result unchanged.

Today `levelIsLast(world: Int? = null, level_id: Int)` takes `world` from `this.world` when it is null. It returns true when `level_id + 1 >= Consts.TOTAL_LEVELS[worldGet]`, because ids are zero-based. Since `world` has a default and comes first, a caller who skips it has to pass the level by name. That puts the parameter name into every such call, so `level_id` leaks out. Other call sites are already being converted to named arguments and Kotlin-style properties, so the parameter name is the thing to fix.

I rename the parameter to `level` and update the comment. The body and the `>=` check stay as they are. That keeps the behaviour at the boundary: id `TOTAL_LEVELS - 1` and anything above it still count as last. Any caller that passes `level_id = ...` will no longer compile, so those call sites need a look and an update. Callers that pass the level positionally are unaffected. A test should check the last id and the one before it, with and without an explicit world.